The comments in VitreaLauncherFactory name the wrong types. They say the module must be a LaunchSettings and the model an ExtensionBase, but the code casts to other types. This misleads anyone working out why a ClassCastException occurs. The comments should match the real casts, and the needless cast should be tidied away.

The code in createViewModel casts the module to LoginPreferences, but its comment says LaunchSettings. In createLayout, the comment says the model must be an ExtensionBase, while the code casts it to ExternalWebViewerAction. Someone chasing a ClassCastException would look for the wrong type. I'll rewrite both comments to name the types the code actually casts to. The wording stays the same otherwise.

In createLayout there is also an explicit (LoginPreferences) cast on eventBus.getService(LoginPreferences.class). Since the class token is passed, getService is probably generic and already returns LoginPreferences, which makes the cast redundant. I need to confirm that signature in ProtocolRepository before dropping it. If it returns Object, the code won't compile without the cast. Behaviour does not change either way: the model cast and the lookup stay as they are. A compile check is the real test. An existing factory test for createLayout, if there is one, should still pass.